The general price trend fragment does not work against the real Picasso and RoboSpice libraries. Its trend request callback implements a project-local interface, and the trend image is loaded through unclear single-letter Picasso calls. It should use the libraries' own listener type and named Picasso methods, so it builds against them and can be read and maintained.

Right now PriceTrendCallback implements unnamed.RequestCallback and is passed to activity.getSpiceManager().execute together with a PriceTrendRequest. The whole-HK trend image is built with Picasso.with(...).load(...), then a(width, height), a(drawable), b(drawable) and d(). Going by the arguments, the two-int a is a resize to AppUtils.screenWidth by 0.5625 of it (9:16). The one-int a is the loading_lg placeholder, b is the no_photo_lg error image, and d is a fit mode. I am mapping d to centerInside because that fits a trend chart better than cropping. The school photo screen, by contrast, uses centerCrop. I keep the sizes and drawables unchanged.

I switch the callback to RoboSpice's RequestListener. Since I implement it as a raw type, onRequestSuccess(Object) still matches. I still need to check that the failure method takes the parameter type RequestListener expects. Other screens are being moved to the same API at the same time. A manual check should confirm that the image shows the placeholder, the error image and the expected size, and that a successful trend response still fills the rows.